When a seller types a price, the price text watcher asks the server for the price-panel configuration. This request should go out through the project's current service-creation path, and it should carry the panel's category id instead of the generic config parameter. That way the server returns the right commission and panel settings for the chosen category.

Right now, when the price passes the watcher's check, PriceTextWatcher2 cancels any pending configCall on the panel module. It converts the price to cents with UtilRegistry.price().getPriceToCent. Then it builds IGetPricePanelConfigService through ServiceFactory.INSTANCE.create, calls getPricePanelConfig with panelModule.configParam and the cent value, and enqueues a PricePanelConfigCallback. The rest of the project seems to be moving to new helpers, so I would switch this call to ServiceCreator.create. The request should also send panelModule.cateId, because the config probably depends on the category and not on an opaque parameter.

I would keep the cancel-then-assign pattern as it is, so a fast typist still only has the latest request in flight. The else branch, which calls accessUpdateCommission, stays unchanged. I still need to check that PublishPricePanelModule exposes cateId with the type the service signature expects, and that nothing else still depends on configParam. A test should confirm that typing a price sends the category id plus the cent value, and that the earlier call is cancelled.